In the platform customer list, a failed "load more" request leaves the screen in a bad state. The load-more spinner keeps spinning, and the page counter has already moved forward, so the next attempt skips a page of orders. Two smaller problems sit nearby. When one of the dialog-driven requests fails with a thrown error, its loading indicator is never dismissed. After a successful "return for modification", the refuse dialog stays open. A failed load-more should stop the spinner and let the user retry the same page. The other two cases should close the loading indicator and the dialog.

In the load-more path, `pageIndex` is incremented before `loadPage(pageType)` is called. The comment there says the page is advanced first. On success, type 1 appends `data.modelList` and calls `finishLoadMore`, and type 9 calls `finishLoadMore` and `finishLoadMoreWithNoMoreData`. `onError`, however, dismisses loading and calls `finishRefresh` but never `finishLoadMore`. On a failed page fetch the load-more spinner is therefore never finished, and `pageIndex` stays one ahead of what was actually loaded. `onError` takes a type but is shared with refresh and other requests, so it cannot tell by itself that the failure came from a load-more.

I'll keep a boolean that is set just before the load-more `loadPage` call and cleared in the type 1 and type 9 branches. In `onError`, if it is set, I'll clear it, decrement `pageIndex`, and call `finishLoadMore`. I considered advancing `pageIndex` only after success, but that would change the request parameters that `loadPage` reads, and the existing comment describes that ordering on purpose. Rolling back on error is the smaller change. The flag also keeps an unrelated error from a refresh or action request from touching `pageIndex`. One edge case remains: if a refresh error arrives while a load-more is still pending, the flag would still roll back. Whether that can happen probably depends on how `loadPage` serializes requests, which is worth a look. The type 1 branch clears the flag only inside the `TodoOrderPyResult` check, so a mismatched result would leave it set.

Separately, one dialog request's `handleError` is empty and should call `dismissLoading()`. The return-for-modification success handler should also dismiss `refuseDialog`. A test should fail a page-2 load and then check three things: the spinner stops, `pageIndex` returns to 1, and a retry requests page 2 again.